The timeline connector view draws its dot, ring and vertical lines in the wrong place whenever it is not at the very top of its parent. The anchor and the line endpoints shift down by the view's offset, and the lines can run past the bottom of the view or start partway down. The marker and line should sit in the same spot inside the view wherever a layout places it. Then list rows that put this view below other content, or inside padded containers, show a continuous, correctly anchored line.

Right now onDraw mixes two coordinate spaces. The canvas a View draws into starts at its own top-left corner. But the code computes the anchor as this.top + anchorYMargin, where top is the view's offset inside its parent. It then draws the STYLE_BOTH and STYLE_TOP upper lines from top down to top + anchorYMargin - 1. The bottom lines in STYLE_BOTTOM and STYLE_BOTH run to bottom, which is also a parent-relative value. When the view sits at the parent's origin, top is zero and bottom equals height, so everything looks right. Any offset moves the circle and line starts down by that amount and pushes the line ends past the view's edge, where they get clipped. That is the misplacement.

The fix is to drop the parent-relative values and use local coordinates. The anchor becomes just anchorYMargin. The upper lines start at 0 and end at anchorYMargin - 1, and the lower lines end at height. I could subtract top back out wherever it appears, but that keeps the dependency on layout position for no benefit. Local coordinates are what the canvas expects, and they make the drawing depend only on the view's own size. The horizontal math in the line x s and centre c already uses width, so it stays as it is. So do the spacing offsets: circleRadius + gap below the dot, the 1px clearance above the ring, the ring centred half a radius below the anchor, and anchorYMargin + circleRadius + 1 for the lower line.

onLayout still calls invalidate after every pass. I'll keep that, since height can change with layout, and only fix its comment, which mentions top and bottom. A test should measure and lay out the view at a non-zero top, for example inside a parent with padding or below a sibling, and draw each style into a recording canvas. Then it should check that the circle's y is anchorYMargin (plus half a radius for the ring styles), that the upper lines start at 0, and that the lower lines end at height. The results should match a layout at the origin.